Showing an alert dialog can lock the app up. The activity re-posts the dialog model as a sticky event so that the next activity to register also gets it, but the bus hands that model straight back to the same handler, over and over. Dialogs should appear once and still carry over to the next activity.

Right now onEventMainThread(AlertDialogModel) always calls eventBus.postSticky(model) so the model stays sticky for whichever activity registers next. Because the model then goes back out to subscribers, this same handler probably receives it again, re-posts it, and never stops. The postStickyEvent helper has the same hazard whenever a sticky subscriber re-posts what it was given. I'm keeping the re-post, since carrying the dialog across activities is its purpose. I'll skip the post only when eventBus.getStickyEvent(model.getClass()) already returns this exact object. A reference check fits better than equals, because a new model that happens to be equal should still be posted and shown.

I'm adding the same guard to postStickyEvent. The rest of the handler, which looks up the "dialog-tag" fragment, stays as it is. A test should show a dialog and confirm the handler runs a bounded number of times, the app start doesn't hang, and a newly registered activity still receives the model. Separately, the Robolectric start-up helper needs an Android id set before launching, so that this run behaves like a real phone.